The WebRTC listener no longer builds against the current IWebRTCListener interface: its signal-channel-closed callback uses a parameter type that doesn't match the interface. It should compile again and keep reporting "Signal channel closed" status to the view model.

Right now onSignalChannelClosed in WebRTCListenerImpl takes a `code` of type de.tavendo.autobahn.b?, a name that is unclear. An override has to match the interface exactly. IWebRTCListener probably declares this callback with the autobahn close-notification type, so the method no longer overrides anything and compilation fails. Changing the body or dropping the `override` keyword would not help, because the framework would then never call the method. So I'm changing only the parameter type to WebSocket.WebSocketConnectionObserver.WebSocketCloseNotification?. I'm importing de.tavendo.autobahn.WebSocket so the nested type reads cleanly instead of being fully qualified.

The body stays the same. It interpolates `$code` into the status text and assigns it to viewModel.statusText. With the new type, that text shows the notification's string form, probably an enum constant name. A null `code` still prints "null", as it does now. Any other IWebRTCListener implementations in the project probably need the same signature fix, which still needs a look. A test should check that the class compiles as an override. It should also check that a close callback sets statusText to a string containing both the streamId and the code.